RsaCipherTest generates its own SAPJCE and JDK RSA key pairs, even though RsaTest already generates the same kind of pairs in its setup. The duplicate generation slows the test run. The cipher tests should reuse RsaTest's key pairs so keys are generated in one place.

Right now RsaCipherTest's @BeforeAll calls Providers.sapjce() itself. It then asks KeyPairGenerator for an RSA pair from "SAPJCE" and another from "SunRsaSign". RsaTest has a @BeforeAll keys() that probably does the same thing, but its ours and jdk fields are private, so other test classes can't use them. RSA key generation is slow, so I'd rather not pay for it twice. I could pull the generation into a new helper class. It's simpler to make RsaTest's fields package-private and add a comment saying what they hold, since the cipher test sits in the same package.

The cipher test's setup then calls RsaTest.keys() and copies RsaTest.ours and RsaTest.jdk. I still need to check that RsaTest.keys() registers the SAPJCE provider itself, because the cipher test will no longer call Providers.sapjce(). Calling keys() from both classes may still generate keys twice, unless keys() skips the work when the fields are already set. After this, KeyPairGenerator isn't used in the cipher test, so its import can go. The existing cipher tests should pass unchanged with either key pair.